The view holders in UnlockRecordAdapter, and several activities, fragments and pager adapters around the unlock-record screens, still put explicit casts such as (TextView) and (ImageView) in front of findViewById results. The generic findViewById already returns the right type, so these casts are noise and probably draw lint or IDE "redundant cast" warnings. The request is to clean them up across these screens without changing any behaviour, so the code reads consistently.

In PhoneCardViewHolder and BankCardViewHolder the constructors fill their fields with findViewById. Some lookups, like root_layout and apply_textview, already go without a cast. Others still cast by hand: phone_textview, status_imageview, xinpian_logo, front_logo, back_logo, bankname_textview and bankcard_textview. The generic findViewById infers its return type from the assignment target, so those casts add nothing. Keeping both styles in one constructor is simply inconsistent.

I am going to drop the casts and let the field types do the inference. I could suppress the warning, or pull the lookups into a helper, but either would add code to deal with noise that is easier to delete. Runtime behaviour does not change. If a layout id ever points to a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast does today. I am leaving expressions like ((TextView) findViewById(...)).setText in SetupActivity as they are. They have no assignment target to infer a type from, so there the cast still does work.

The same cleanup goes into UnlockDetailActivity, UpdateAppActivity, SetupActivity, UnLockRecordActivity, PhoneItemFragment and UnlockRecordViewPagerAdapter, so these screens all read the same way. A test has nothing new to pin down. The project only has to compile, and the unlock-record lists still need to bind phone and bank cards with the same text, status images and logos as before.